The price-preview bottom-sheet route no longer compiles. `RouteConfig` now lives in the map style package, and the galri-van view model's state type is called `State`, not `State2`. The route's imports and signature must match both so the ride flow builds again.

`pricePreviewRoute` still imports `RouteConfig` from the bare `route` package. It also takes its state as `State<GalriVanViewModel.State2>`. In the related files, `RouteConfig` now comes from `app.map.style`, and every `State2` reference on view models is being renamed to `State`. That includes `mainRoute`, which takes the same `galriVanState` parameter. Unless this file matches, the call site that passes one state holder into both routes won't type-check.

The fix is a plain rename here, not an adapter or type alias. The rest of the codebase is already moving to `State`, and keeping both names would only spread the inconsistency. The other imports from `route` (`BadgeType`, `RouteEdge`, `RouteMarker`) stay as they are. I should still check that those types were not moved as well. Nothing changes at runtime. The check is that the module compiles and the price-preview sheet still opens with the same state.